The network-state flag in ChooseReciterActivity and many other activities is spelled `lastNetworkAvailble`, which is a typo. The field should be spelled correctly in every activity that declares it, so the name reads clearly and stays consistent across the code base.

In ChooseReciterActivity, the `lastNetworkAvailble` field starts false. In onCreate it is set to true if `CheckInternet.isNetworkAvailable` reports a connection, and then `rNetwork` is posted on the handler. The misspelling does not affect behaviour, but it makes searching for the field harder, and the same typo appears in many activities. I am renaming the field to `lastNetworkAvailable` in this activity and in every other activity that declares its own copy, for example PrayerTimeActivity, QuranManageFilesActivity and SalahTrackerActivity.

Each activity declares its own field, so nothing is shared across classes. The risk is a reference I miss inside a class, such as in the body of `rNetwork`, which would stop compiling. The compiler will catch any stray reference. Before finishing, I still need to search the whole project for the old spelling, including any reflection or string use. No behaviour changes, so a successful build is the check that matters.